Global in-app state and the activity state observer are cleared whenever the default SDK instance is torn down. That is too broad. The global state should be reset only when the caller explicitly asks for global de-initialisation. Otherwise other instances that still rely on that shared state lose it.

In AppStateHandler, both cleanup paths run the same check. One is the non-deferred path inside the try block and the other is the runnable queued on sdkInstance.taskHandler. Each checks event.instanceData.isDefaultInstance() before calling InAppStateManager.clearState() and ActivityStateObserver.stateHandler.reset(). The comment above the first path already says global state should reset "only when the flag on the event is set", but the code keys off which instance the event belongs to. Tearing down the default instance therefore always wipes global state, whatever the caller intended.

I'll gate both paths on a flag carried in the event payload, shouldDeInitialiseGlobalInstance, compared with == true to match the existing style. The two paths must stay in sync so deferred and immediate handling agree. The payload type and whatever builds it probably need the new field, and callers need a look to decide when to set it. Tests should pin three cases: no reset for a default instance without the flag, a reset whenever the flag is true, and both paths behaving the same.